The workout player screen no longer fits the pieces around it. The media players holder, the player controller and the settings screen now expose differently named members, so the fragment does not build against them. The view contract the player presenter drives has also grown, and the fragment does not answer its new calls. Those calls cover skipping, finishing, closing the player, pausing and resuming the whole workout, and the change of exercise. The screen should work with the presenter-driven flow again, so that a downloaded workout runs from start to finish. Skip, back, pause and resume should behave as users expect.

Today the fragment holds a `MediaPlayersController` in `players`. Every time a new source comes in, `prepareMediaSource` calls `stop()` on it, rebuilds it through `preparePlayer` and binds `videoPlayer` to the styled player view. The controller gets durations through `currentDuration` and `completeDuration` properties. `isBackHandled` reads `isPlaying` as a property. The settings screen opens through `SettingsBaseActivity.newIntent`. The holder is built with a `lectorPlayer` argument, and `preparePlayer` registers its state listener on `videoPlayer`, then feeds the source to it.

The collaborators have moved on, and the fragment still uses the old names. The holder now names its video player `player`, takes the lector player as `audioPlayer2`, and offers `resetPlayers()` for the step before a new source is loaded. The player controller now uses plain accessor functions, `setCurrentDuration`, `setCompleteDuration` and `isPlaying()`. The settings activity builds its intent with `createIntent`. I only follow these renames. `resetPlayers` probably does more than the old `stop`, but what it does beyond stopping still needs a look in the holder. Separately, `ExercisePanelContract` now declares `showNextExercise`, `hideNextExercise`, `pausePlayback`, `resumePlayback` and `onExerciseChanged`. The new `PlayerPresenter` also calls `closePlayer` when a workout has no details or no groups. The fragment has to implement all of these. I still need to check where `onSkip` and `onBackClicked` are declared before overriding them.

I keep the new overrides thin and send each decision to the presenter or the host. `onSkip` goes to `presenter.onNextClicked()`, and `onBackClicked` goes to `presenter.onFinishClicked()`. `closePlayer` calls `listener.onTrainingFinished()` and leaves closing to the activity. `onExerciseChanged` reuses the existing `showExerciseDetails`, so the details panel is filled in one place only. `pausePlayback` stops the controller clock first and then pauses every player. `resumePlayback` does the reverse: it resumes the players and then starts the clock, so the clock never ticks over silent media. `onPlayerStopped` already pauses every player, so pausing on its own is not new; what is new is pausing the clock and the players together. The next-exercise panel gets no content from this work. Its two methods do nothing for now, and filling the panel is left for a later step.

Some edge cases need care. `players` is null until the first source arrives, so every call on it stays null-safe. That includes the reset in `prepareMediaSource` and both pause and resume. `preparePlayer` builds the holder once, and after that only hands each new source to `player` and prepares it. Because of that, the state listener must be attached inside the build path only, never on each call. `isBackHandled` must keep its order: a running controller is stopped first, and only after that are the subtitles dismissed. The presenter may call `closePlayer` during `loadWorkout`, so `listener` has to be attached by then.

A test should check that `pausePlayback` stops the controller and pauses all players, and that `resumePlayback` resumes the players and then plays the controller. It should check that `onSkip` and `onBackClicked` reach `onNextClicked` and `onFinishClicked`, and that `closePlayer` reaches `onTrainingFinished`. After `prepareMediaSource`, the player view should be bound to the holder's `player`, with `resetPlayers` called on the previous holder.